Login state is written through the numbered setters (putString2, putBoolean2 and similar) in BindPhoneActivity, AppContext, LoginRegistActivity and SetServerAddressActivity. Reads and writes should go through the plain AppSettings accessors, so that binding a phone, logging in and logging out keep the stored user, session and need-login flag consistent.

After a phone is bound successfully, BindPhoneActivity sets AppContext's user id and session. It then persists "current_user_id", "current_session" and "config_need_login" = false through putString2 and putBoolean2. It also refreshes the user info manager and posts BIND_PHONE_SUCCESS. In the same change, AppContext moves initUser, saveLoginConfig and logoutAndClear to getString, putString and putBoolean. LoginRegistActivity and SetServerAddressActivity make the same move. If this activity kept writing through the numbered methods, initUser could probably read back a different value from what was bound, unless the two families share storage, and I still need to check that.

The fix is to call putString and putBoolean with the same keys and values, and to keep the order unchanged. I also need to look for any remaining callers of the numbered variants before anything else is done with them. A test should bind a phone, then run initUser. It should confirm that the stored user id and session come back, and that isNeedLogin reports false.